The keyboard's touch listener writes to and calls members that the keyboard service no longer has under those names, so it stops compiling. It should work with the keyboard's current state and update call again, so that releasing or cancelling a touch still triggers the deferred refresh.

Right now, on ACTION_UP or ACTION_CANCEL (1 or 3), the listener copies the event's x and y into touchX and touchY, sets touchReleased, and calls updateSuggestions(). On ACTION_DOWN (0) it clears refreshSuggestions and touchReleased. The keyboard class probably exposes these flags and the update entry point under different names now. The sibling suggestion touch listener is moving to the same names (adPending, needsRefresh, scheduleLanguageUpdate), and the suggestion update task to needsRefresh and scheduleLanguageUpdate, so all three have to agree. I will map the release flag to adPending and refreshSuggestions to needsRefresh. I will drop the coordinate writes rather than add touchX and touchY back to the keyboard, since I expect nothing reads them. I still need to confirm that.

The behaviour should otherwise stay the same. A cancel still counts as a release. Any other non-down action, such as a move, touches no state. Returning false still lets the event propagate. A test should check three things. After UP or CANCEL, adPending is true and exactly one update is scheduled. After DOWN, both flags are false and nothing is scheduled. After MOVE, neither flag changes.